The fragment that sets up the "More" screen casts every `findViewById` result to `ImageButton`, `Button` or `LinearLayout` by hand. The button-size calculation is also cluttered with `(float)` casts on plain integer literals. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. I want this code and the similar view lookups in the main compass fragment cleaned up. The behaviour, including how the six colour buttons are sized, must stay exactly the same.

In `onCreateView`, the fragment inflates `R.layout.more` and looks up the social buttons, the `prob` button, the `pro` layout and six colour `ImageButton`s. Each lookup has an explicit cast. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them in place rather than introducing a helper. Field declarations and types stay untouched, so inference lands on the same types as before.

The `buttonSize` expression needs more care. It casts the literals 20, 50 and 6 to `float`. But `screenWidth` is already a `float` (it comes from `widthPixels / metrics.density`). `2*20` is integer math that gives 40, and subtracting it from a float promotes to float. The subtraction of 50 and the division by 6 therefore also happen in float. Without the casts, the division is still float, not integer, and the result is identical. The comment's example still holds: 1080 px at density 3 gives (360 − 40 − 50) / 6 = 45 dp, which is 135 px. I'll leave that comment as it is.

The same cast removal applies to `adView`, `image` and `imageQ` in `MainActivity`'s `onCreateView`. I should grep for any other `(Type) v.findViewById` patterns elsewhere. That only works if compileSdk is high enough to have the generic signature, which it probably already is. A quick check is to compute `buttonSize` for a couple of densities before and after the edit and confirm the values match.